The code has misspelled names throughout: calendar constants spelled "calander", "caledendars" and "Remider", a profile accessor pair called getProfileGander/setProfileGander, a "finisDataRun" runnable, and locals like "calReiminder" and "heard". These make the code harder to read and search, and the public ones leak into other classes and tests. I want the names spelled correctly everywhere they are declared or referenced. Nothing should change at runtime. In particular, a user's saved gender should still load after the update, because losing it would push people back to the profile screen.

In the calendar screen, three public static strings hold the content URIs for calendars, events and reminders. Their names are spelled "calander…", and the reminder one also has "Remider". Two private statics, the projection columns and the filter, are spelled "caledendars…". A static block at the bottom reassigns them: the older "content://calendar/…" URIs when SDK_INT is below 8, and the "visible=1" filter with renamed column strings when SDK_INT is above 10. The insert path builds a ContentValues named "calReiminder". The profile gender accessor on VzpApp is called getProfileGander, and it is read in the calendar gap calculation, in IntroActivity, ActivityBase, ProfileActivity and RatingActivity, and in several tests.

The cause is plain typos that spread because the public names were copied into other classes. I spell everything correctly in one pass. Doing it piecemeal would leave mixed spellings, and those are worse for grep than either consistent version.

The one place where a rename could change behaviour is the SharedPreferences key. getProfileGander reads the int stored under "gander", with -1 as the default, and the setter writes to the same key. If I renamed that key string as well, every existing install would read -1 after the update. The intro and menu code treats a negative value as an empty profile, so users would be sent back to ProfileActivity and their rating medals would switch to the male thresholds. So I rename only the Java methods and the setter's parameter, and leave the "gander" key literal exactly as it is. The alternative would be a migration that reads the old key and writes a new one. That adds code and risk for no user-visible gain, so I don't take it.

The rest are mechanical renames. calendarURL, calendarEventURL and calendarReminderURL must change both in their declarations and in the static block that overrides them for old SDKs. Otherwise the static block would not compile, or would refer to something else. calendarsColumns and calendarsFilter change in their declarations, in the static block and in the query call. The static block's order matters and stays as it is: it runs after the field initializers, and the projection is built after the SDK>10 column names are set. The comment about getProfileGander's sign in the calendar code gets the new name too.

Outside this file, IntroActivity reads CalendarActivity.calanderEventURL when it checks stored event ids, so that reference has to follow. IntroActivity's finisDataRun and its comments become finishDataRun. RatingActivity's local "heard" becomes "heart". ProfileActivity, ActivityBase and the tests (ProfileTest, IntroButtonsTest, StationsNearTest) switch to getProfileGender and setProfileGender. Other references probably exist in files I haven't opened yet, so I'll search the whole project for each old spelling before building.

For tests, the existing suites already call setProfileGander and getProfileGander through the intro, profile, rating and near-stations flows. Once renamed, they should compile and assert the same values as before, for example the "1 Jana Kolín …" profile string. What I most want a test to pin down is the stored key. A value written by the setter should be readable under the literal "gander" key, and a value already present under "gander" should come back from getProfileGender. That guards against someone later "fixing" the key string and silently wiping saved profiles.